In the change-branch-office list, rows go wrong once you scroll. An office row that is reused for another office can highlight a department the user picked in a different office. It can also stay expanded, with the "expanded" arrow, even though it does not contain the current department. The list should look the same however far you scroll. Every office row should highlight the same current department, and only the office holding it should open. All other offices should show collapsed, with the collapsed arrow.

Right now `MyViewHolder` keeps `chosenDepartment` as its own state. It sets it from `currentDepartment` only when it is still null, and after that it follows the user's taps. Holders are recycled, so that value carries over to whatever office the holder is bound to next. Two holders can then disagree about which department is chosen. `isChosen` is also never reset in `bind`. The expand branch only ever makes `department_list_container` visible and sets the down arrow. Nothing resets it, so a holder that was expanded for one office stays expanded when it is rebound to an office that should be collapsed.

I want each bind to depend only on the data being bound, not on the holder's history. So `onBindViewHolder` passes the adapter's `currentDepartment` into `bind`. `bind` sets `chosenDepartment` from that argument and resets `isChosen` to false before it walks the departments. The expand check also gets an explicit else branch: it hides the container and sets `ic_baseline_keyboard_arrow_right_24`, mirroring the visible branch. I could clear the holder state in `onViewRecycled` instead, but that spreads the reset across two places. It also still lets each holder drift from what the adapter considers current.

There are points to check. The new `selectedDepartment` parameter is non-null, so the adapter's `currentDepartment` field must be non-null too; that needs a look. A tap now changes `chosenDepartment` only until the next rebind. The click listener probably has to update the adapter's current department for a selection to survive scrolling, and I should confirm it does. The holder's constructor `currentDepartment` is no longer read in `bind`. A test should bind one holder to an office containing the current department, then rebind it to one without it. It should check that the container is gone, the right arrow is shown, and the highlight matches the adapter's department.